The walking web tab page hosts its URL in a step-count-specific JavaScript fragment. That ties a general web page to step-counting code. The tab should use the app's general-purpose JS web fragment, so that web walk pages behave like other embedded web pages and package boundaries stay clean.

WebWalkFragmentFactory builds its tab content by creating a StepCountJsFragment from com.alipay.sdk.m.g. It passes the URL in a Bundle under "ext_webView_from_url", after lowercasing the config name. The fragment only needs to load a URL in a JS-capable web view, so the step-count-specific class is the wrong dependency. It is probably a leftover from when the walk page was a step-count screen. The fix is to construct the shared JsWebFragment from com.alipay.sdk.interior instead. I am not keeping the old class behind a flag, because the factory has nothing that depends on step-count behaviour.

The replacement has to read the same "ext_webView_from_url" argument, or the page will load blank. I still need to check that, and whether StepCountJsFragment had any JS bridge the walk page relies on. This is part of a wider move of fragment classes between packages. For example, another file now imports BaseFragment from m.ui2 instead of m.config, so those imports need to follow. A test should confirm that the factory returns a JsWebFragment whose arguments carry the given URL.